The constraint worker classes fail to compile. They import `androidx.work.c` and declare their optional constraints parameter with that type, but no such type exists. We want these classes to take WorkManager `Constraints`, so that callers can set network requirements on constraint work.

Today `ConstraintWorkerEventEnforcer` imports `androidx.work.c` and types its optional `constraints` parameter as `c?`. That name is unclear and does not resolve to anything usable in WorkManager. `ConstraintPeriodicSchedule` has the same import and parameter type. Both classes pass `constraints` up to their base classes, `EventEnforcer` and `PeriodicSchedule`, which expect `Constraints?`. So the type mismatch blocks compilation, and it blocks any caller that wants to pass something like an unmetered-network `Constraints` built with `Constraints.Builder`. A typealias or a local wrapper would only hide the mistake, so I am replacing the import with `androidx.work.Constraints` and the parameter type with `Constraints?` in both classes, keeping the `null` default.

The null default still has to mean "no constraints". The schedule applies constraints only when they are non-null, so nothing changes there. Other files that still use the bad import need a look. A test should check that a schedule built with an unmetered `Constraints` enqueues a request carrying that network requirement, and that a null value enqueues one with none.